When the device's geocoder cannot reach its service, the deposit screen's lookup of city, state, country and pincode fails, and the deposit request probably never goes out. A geocoded address with no country name can also crash the India check. The deposit should still be sent, keeping whatever address is already held, the same way the other deposit, withdrawal and base screens should behave.

In DepositFragment, right before the request, I call geocoder.getFromLocation(latitude, longitude, 1) with Locale.US and no local handling. An IOException from it leaves the block and probably lands in an outer catch, which would skip sending the deposit for that tap. I want the failure caught right at that call. On failure, addresses stays null, the existing null and size check skips the address update, geocity, geostate, geocountry and geopincode keep their previous values, and the request still goes. I am doing this instead of relying on the broader catch because only the lookup should be skipped, not the whole action. The same change applies in BaseActivity, InstantDepositFragment, ManualDepositFragment and WithdrawalFragment.

The second problem is that getCountryName() can return null, and then geocountry.equalsIgnoreCase("India") throws. I will flip the check to "India".equalsIgnoreCase(geocountry). A null country then counts as outside India, so city and state become "XyzAbc", which fits the masking rule.

For tests, the shadow Geocoder needs a way to throw an IOException, and that setting must be cleared before each test. The tests should confirm two things: the deposit request is still made when the geocoder throws and the earlier address values are kept, and an address with a null country is masked instead of crashing.